When linking a device to an account, a failure to get the access token leaves the app stuck. The linking state never clears, the previous user is not restored, and the loading indicator never ends. A failed token request should end linking cleanly, return to the prior user, and show a localized error with the error code and HTTP status.

During device linking, the `NewGameAuth.AccessTokenCallback` passed to `newGameAuth.getAccessToken` only reacts to `onTokenReceived`. By that point linking is flagged and the current user has been swapped out, with `prevUser` kept for recovery. If the token request fails, nothing undoes that state, so the UI waits forever and the user stays in the half-linked state. The callback interface probably declares `onTokenFailed(ResponseModel, GameAuthErrorCodes, int)`; I should confirm that, and also how the other `getAccessToken` call sites handle it.

In the failure path I log the error code and status under the `AuthLog.DEVICE_LINK` tag. Then I call `setLinking(false)` and `auth.restoreUser(prevUser)`, and finish with `endLoadingAndNotifyError`. The message is titled with `CONNECT_ACCOUNT` and uses the `ERROR_WITH_CODE` format with `errorCode.getFriendlyString()` and `statusCode`. This matches how the other failure branches in this flow recover, so the behaviour stays consistent. A test should simulate a token failure and check three things: linking is false, the previous user is restored, and the formatted error is shown.